Several classes in the slider and view-dialog code declare their Lucy environment, icons and localized strings with short, opaque type and method names. Examples are `com.luciad.lucy.d`, `com.luciad.gui.j` and `com.luciad.lucy.util.language.a.we`. These names say nothing about what they are, so the code is hard to read and hard to maintain. The code should refer to the public, descriptive API types and the string lookup, and its behaviour must not change.

At present `SliderControl` stores its environment as `com.luciad.lucy.d`, and its constructor takes that same type. It casts the action's small icon to `com.luciad.gui.j`. It builds the "Close" button label and the default option through `com.luciad.lucy.util.language.a.we`. Its neighbours use the same short names: `ViewDialogAction`, `ViewExaggerationControl`, the viewshed list layer and `TerrainViewManager`. I plan to switch to the descriptive equivalents: `ILcyLucyEnv`, `ILcdIcon` and `TLcyLang.getString`. Because `ViewExaggerationControl` calls the `SliderControl` constructor with the environment, the two must change together, and so must anything else that builds a `SliderControl`.

The work is a rename, not a redesign. I keep the internal helpers untouched, such as `com.luciad.internal.lucy.util.k.G(lucyEnv)` and the panels collection, because replacing them would go beyond the aim. I leave the remaining short names in these classes alone too, for example `model.bEK()`. The main risk is that the icon cast must still match what actions actually put under `Action.SMALL_ICON`. If it does not, the cast fails at runtime and the compiler will not warn about it. I should also check that `TLcyLang.getString("Close")` gives the same translation as before. A test should build a slider from an action that carries a known icon and tooltip and check that the tooltip is set. It should also open the dialog and confirm the button is still labelled with the localized "Close".